When a logged-out user taps the lottery banner and logs in, the signed lottery page should open afterwards. Today it can fail to open: while the login screen is up, the banner carousel keeps scrolling, and the login result may not reach the banner page that asked for it.

The login request goes out through startFragmentActivity, which tags the request code with the fragment's position in the home fragment's child fragment list. The banner pager keeps auto-advancing while the login screen is in front. With the default offscreen limit, pages that fall out of range are detached and re-added, so the child list probably changes order. When the result comes back, the stored index then points at a different fragment, and the signed page never opens. Tagging requests by something more stable than the index would touch every caller of startFragmentActivity. It is simpler to keep every banner page attached. In refreshBanners, when bannerIndex > 2, I set bannerPager.setOffscreenPageLimit(bannerIndex - 1) right after notifyDataSetChanged, so no page is ever torn down and the list keeps its order.

The test in HomeTest snapshots getChildFragmentManager().getFragments() after clickBanner(2). It then idles the main looper for 8000 ms after storing the token and asserts three things: the pager's current item is 1, the fragment list still equals the snapshot, and delivering RESULT_OK still starts BrowserActivity.